The subcomponent for EditAluminiumPrintViewModel, along with the other view-model subcomponents in the injection package, is typed on Object. That means the compiler accepts any instance passed to inject or create. Each injector should be typed on its own view model, so that passing the wrong object fails at compile time.

Today EditAluminiumPrintViewModelSubcomponent extends AndroidInjector<Object>, and its nested Factory extends AndroidInjector.Factory<Object>. Both inject and create take a plain Object. The doc comment on the interface admits the consequence: anything compiles as an injection target. The injector is meant for one class, so the type parameter should be EditAluminiumPrintViewModel. Then the overridden inject and create signatures name that type, and the file imports it from com.dalsadex.lifecycle.viewmodel. Once the comment's caveat no longer holds, I drop it.

I leave bindAndroidInjectorFactory returning AndroidInjector.Factory<?>. The wildcard already accepts the narrower factory, so the binding site needs no change. The same narrowing applies to the sibling modules, such as CartEditViewModel, EditPosterViewModel and CheckoutSendToViewModel, and probably to more files beyond those. Any caller that passes a non-view-model into these injectors will stop compiling, so call sites still need a look. A test should check that injecting an EditAluminiumPrintViewModel through the factory still populates its dependencies.